The pause-test collector takes an untyped `Resource` and pushes each value into `pauseTestLiveData` through an unclear `.i(...)` call. It should instead carry the concrete pause response type and deliver each emission through the standard LiveData path, so observers get typed data.

Right now `PauseTestCollector` implements `FlowCollector<Resource>` and forwards every value to `viewModel.pauseTestLiveData` with `.i(value)`. The raw `Resource` throws away the payload type. If `Resource` is generic, which the other collectors' move to `Resource<...>` suggests, the raw form probably no longer compiles or leaks an unchecked type to observers. `.i` is an unclear helper. I'm parameterising the collector on `Resource<TestPauseSingleResponse>` and switching to `postValue`, which is also safe to call from a coroutine that is not on the main thread.

The same conversion is happening across the sibling collectors (report error, solution, mock, rating), so I'll keep this one consistent with them rather than add a cast at the observer. `pauseTestLiveData` in `TestModuleViewModel` probably has to be declared as a LiveData of `Resource<TestPauseSingleResponse>`, and whatever builds `flowData` must emit that type. A test should check that each emitted resource reaches `pauseTestLiveData` unchanged.